The driver-experience submit from the order screen still goes through a separate command object and a shared launcher helper. The view model now exposes submitting as a suspending call, so this binding should invoke it directly. The submit must still run in the view model's scope.

Right now the click handler takes `ViewModel.viewModelScope`, builds a `SubmitDriverExperience` command from the view model, the experience, the like flag and a trailing null, and passes it to `CoroutineLauncher.launch(uiScope, null, null, command, 3)`. The view model probably exposes `submitDriverExperience` as a suspending extension function now, so the command type and the launcher indirection no longer fit. I'm switching to a plain `uiScope.launch` that calls `ViewModel.submitDriverExperience(driverExperience, driverExperienceLike)`. I'm keeping viewModelScope, as the existing comment explains, so the submit is cancelled if the view model is cleared first.

I don't know what the nulls and the `3` in the old launcher call did, so I still need to check whether the new function covers any of it. I also need to check that it defaults the argument the old command got as null. The imports change to `kotlinx.coroutines.launch` and the lowercase `submitDriverExperience`. A test should confirm one click triggers exactly one submit with the right experience and like values, and that clearing the view model cancels it.